Several dispatchers, mappers and consumers are cluttered with explicit casts on values whose type the compiler already knows. Examples are `resource.getData()` on typed `Resource` values, `getValue()` on the catalog provider, and the `String` results of URL builders and `blockingGet()`. The casts make the code noisier and hide what the generics already guarantee. The wanted outcome is the same behaviour without the redundant casts.

In this dispatcher, three branches read `getData()` from a resource that is already declared with a type argument: `Resource<CatalogItem>`, `Resource<CollectionsState>`, and the resource behind `resultsView.state`. The code then casts the result to that same type again. If `getData()` returns the type parameter, these casts do nothing at compile time and add nothing at runtime, since the compiler inserts the same checkcast either way. The unchecked cast from `o` to `Resource<...>` at the top of each branch is the one that carries the real assumption, so it stays. I am only removing the redundant second cast. Null handling does not change. The `catalogItem == null` check in the collection branch still applies. `resource2` in the collections branch is still dereferenced without a null check. Success gating through `Dimens.isSuccess` is untouched.

Other files get the same cleanup: the newspapers list, `catalogProvider.getValue()`, `selectedDate`, and the `build()` and `blockingGet()` results. Each removal only compiles if the source expression is already statically typed to the target type. So the build itself is the main check. I also need to confirm that `resultsView.state` accepts the inferred type. In `MultiCallback`, the `(List)` cast on `resource.getData()` stays, probably because that resource is less precisely typed. No behaviour should change, so existing tests for these observers and mappers should pass unmodified.